The payment API method-reference descriptors, such as TransferStandingOrderRef, are typed against unclear single-letter types (p_2, q_2, and a method named W). Callers and readers can't tell these are ordinary three-argument function references. They should present themselves as standard Kotlin function references.

Right now TransferStandingOrderRef extends p_2, implements q_2, and overrides W(obj, obj2, obj3). W casts its arguments to PaymentApi, CreateRecurringTransferRequest and Continuation and forwards them to callTransferStandingOrder. Nothing in those names says what the class is. But its shape is clearly a Kotlin function reference of arity three. It keeps a singleton INSTANCE and has an invoke-style entry point with three arguments, the last a Continuation. The same pattern repeats in the sibling descriptors: TransferRef, PostRecipientRef, QuasaLioRef, the standing-order refs and others. So the fix belongs across all of them, not just this one.

I'll make the class extend FunctionReferenceImpl and implement Function3, and rename W to invoke. The body, the casts and INSTANCE stay the same. I'm not adding a wrapper or adapter around p_2/q_2. That would leave the unclear types in place.

Callers probably call W directly in places, and getResponse2 probably accepts q_2. Both need a look so they take Function3 and call invoke. A test should check that INSTANCE.invoke still forwards to PaymentApi.postTransferStandingOrder with the same arguments, and that a wrongly typed argument still throws ClassCastException.